Diagnostic logging for BLE and device events is scattered across the app. Device settings changes, auto-shutdown and auto-boot events, scanning, connecting, Bluetooth toggling and room/call events all go through an old general-purpose data helper, which has two different entry points, writeLog and log. This logging should go through the BLE utilities instead, so that all of it ends up in one place and the helper stops being a dependency.

In DeviceViewModel, the session listener callbacks onDHO1LSettingsChange, onAutoShutdownStateEvent and onAutoBootStateEvent each call DataUtils.writeLog with ElnetroApp.appContext and a string that describes the event. Then they update deviceModel. Elsewhere the same helper is called as writeLog in some places and as log in others, for example in DevicePresenter. So there are two spellings for what is really the same "record this for diagnosis" action. I want one logging path. BleUtils.recordLogTest in com.elnetro.ble.utils already takes a Context and a message, so each call swaps over with no change in shape. I keep the message text exactly as it is, so that anyone grepping the logs finds the same strings. I also leave the state updates that follow each log call alone. The import of unnamed.DataUtils gets replaced, but only if nothing else in the file still uses it.

The same swap has to happen in DeviceFragment, in DevicePresenter, where it needs a new import, in CreateRoomCallback, in TeamTalkViewModel, and probably in more callers. After that I should check whether DataUtils has any users left. I still need to look at whether recordLogTest writes to the same destination as writeLog did and whether it is gated the same way, because the "Test" in the name is unclear. A quick check would be to fire each callback and confirm that its message reaches the log output.